The shared click handler for list rows no longer lines up with the types it dispatches to, and so it does not build. It still names the appeal host, the appeal arguments and the image-details arguments by old package paths. It reads the appeal list under a field name that no longer exists. It also casts some targets and payloads to the wrong classes, such as the receipt key-value row and the comment input callback. I want this handler to compile against the current model and adapter types and keep every click behaving exactly as it does now.

ClickHandler2 is a single OnClickListener that switches on a case index and casts a stored target and payload to whatever that row needs. Case 1 invokes a Function1 with a receipt key-value payload. Case 8 hands a value derived from a CommentInputView to a callback. The organization case searches MultiTypeAdapter.items linearly by itemId. Case 19 reads the appeal list from an AppealHost by adapter position. Another case opens ImageDetailsBottomSheetFragment with an args object stored under "arg_value" and the tag "ImageDetailsSheetFragment". Several of these casts and imports point at the wrong types or packages, so the file fails to compile.

The cause is a mismatch of names, not of logic. AppealHost is imported from appeals but now lives in app.list. AppealArgs sits in appeals, not appealmodel. The image args class is image.UrlArgs rather than imagedetails.ImageDetailsArgs, and the neighbouring form handler already imports image.UrlArgs under the alias ImageDetailsArgs. The key-value payload is a MarginedKeyValue, not an UploadCallback. The host's list field is items, not appeals. The MultiTypeAdapter items field is probably declared as a List, so assigning it to an ArrayList local no longer type-checks.

Other files in this set get around similar breakage by aliasing imports in Kotlin or by commenting imports out. Java has no import alias, and commenting out imports that are still used would not help, so I will use the real names directly. For case 8 I will cast the target to Function1 instead of CaseDispatchLambda. The handler only ever invokes the target, so the interface is all it needs, and the cast then holds whatever concrete lambda class is passed in. Likewise I will hold the adapter items as java.util.List, since the search only iterates them. In case 19, items2 stays typed as ArrayList. I still need to check that AppealHost.items really is an ArrayList and not a plain List.

Behaviour has to stay identical. The key-value callback must still receive the same value after its null checks. The organization search must still end at -1 when no item matches. The image sheet must still be built with the arguments 6, the URL and null, under the same bundle key and fragment tag. I will leave ReceiptKeyValueView.DEFAULT_FLAGS and CommentInputView.DEFAULT_STYLE alone. Any other files that still import the old AppealHost, AppealArgs or image args paths need the same correction, and further files may still be broken in the same way.

A test should pin down the following behaviour:
- Clicking a key-value row passes the MarginedKeyValue to its callback.
- Submitting a comment invokes the Function1 target.
- Clicking an organization item finds the right index, and finds -1 for an unknown id.
- Clicking an appeal resolves the item from the host's items at the holder's position.
- Clicking an image URL shows the bottom sheet with a UrlArgs under "arg_value" and the expected tag.